The view-binding classes in the fertilizer calculator databinding package refer to layout and id resources through names like R$layout and R$id, imported as if they were top-level classes. These references are unclear and probably do not resolve against the module's resource class, so the bindings cannot be built. Every binding should reach its layouts and ids through the module's ordinary R class, and inflate and bind should keep working as they do now.

In ActivityFertilizerCalculatorBinding, inflate passes R$layout.activity_fertilizer_calculator to the inflater, and bind looks up R$id.ad_banner_container and then R$id.nav_host_fragment, breaking out of the missingId block at the first one it cannot find. Both R$layout and R$id are imported from com.lanrotro.plantix.fertilizer_calculator as if they were separate classes. In Java source, id and layout are nested classes of R and are written R.id and R.layout, so these imports probably fail to resolve. The fix I want is to import the module's R once and write R.layout.* and R.id.*. I prefer that over importing R.id and R.layout separately, because one R import matches how the rest of the code refers to resources and keeps each reference clear about which R it means.

The logic stays exactly the same: inflate still inflates with attach set to false and calls addView by hand, and bind still checks the ids in the same order. The same mechanical edit is needed in every binding in this package, both the ones that use only layouts and the ones that look up ids, such as the step head and instruction head bindings. The rest still needs a look. A test should confirm that the module compiles. It should also check that bind still reports the first missing id, so ad_banner_container when both views are missing.